Our adapter code for order lists casts every view it gets from the adapter holder to ImageView or TextView by hand. The casts are redundant, the IDE flags them as warnings, and they clutter the list code. Please remove them wherever they are unnecessary. Nothing about how order lists look or behave should change.

In the order list adapter's convert method, each of the four order_list_img views is cast to ImageView before it goes into a List<ImageView>. The order_list_status view is cast to TextView before its colour is set. AdapterHolder.getView probably returns a generic type inferred from the target, so these casts do nothing. Other adapters, such as OrderShListActivity, OrderPayActivity and OrderDetailActivity, follow the same pattern and get the same cleanup. OrderDetailActivity also has redundant casts on the list it passes to KJAdapter.

Dropping the casts does not change behaviour. The compiler still inserts the check at the call site, so a layout id that points at the wrong widget type still fails at runtime, as before. The one subtle case is imgList.add. There the type has to be inferred from the method argument context, which needs Java 8 inference, so I need to check the project's source level. The check that matters is that everything still compiles, and that the order list still hides and shows thumbnails and colours the status text as it did.